The default intrinsic-size methods in IntrinsicMeasurePolicy (min and max, width and height) build their query constraints through a different helper than the layout code around them now uses for the same packed constraints value. Having several names for one concept makes the measuring path harder to follow and keeps the code tied to a helper we are moving away from. These four defaults should build constraints through the shared constraints type. The packed values and the returned heights and widths must stay exactly as they are.

Each of the four default methods wraps every measurable in the list in an IntrinsicRequest tagged with Min or Max and Width or Height. It then calls measure with an IntrinsicScopeAdapter and a packed constraints value, and returns getHeight or getWidth from the result. Height queries call Constraints.pack(0, i, 0, 0, 13) and width queries call Constraints.pack(0, 0, 0, i, 7). The comment above them says which slot carries the size. The neighbouring code has already moved to one constraints type, MeasureConstraints: a layout modifier wraps its long in it, the delegating measurable constructs it, and the text probe builds its constraints with MeasureConstraints.create. This interface is one of the places still calling the older entry point.

The fix is to swap Constraints.pack for MeasureConstraints.create and keep all five arguments, including the trailing 13 and 7. I don't fully know what those trailing values mean, so I won't touch them or try to fold the four bodies into a shared helper. The goal is the same packed long through the new entry point, not a change in how intrinsics are asked. I could inline a raw long here, but that would lose the slot comment's link to a named factory and go against the direction the other files are taking. The existing slot comment still applies because the argument order stays the same.

I need to check that MeasureConstraints.create takes the same argument order and mask semantics as Constraints.pack, and that it returns the raw long that measure expects as its third parameter, not a wrapper object. If it returns a wrapper, the call would need unwrapping. Whether Constraints.pack still has callers elsewhere needs a look before it can be removed. The other constraint sites (sm0, DelegatingMeasurable, the text probe) are being moved to the same type at the same time, so they should all compile together.

A test should call each of the four defaults on a policy whose measure records the constraints it receives and returns a fixed size. It should assert that the recorded long equals what the old factory produced for the same arguments, for a few values of i including 0. It should also check that the height methods return getHeight and the width methods return getWidth. That pins down both the packing and the choice of which dimension each method reports.